The class-time picker item in the add-class screen uses cryptic names: the bound ChioceClassInfo is stored in a field called mS, and setData takes a parameter called s. Someone reading the tap handler cannot tell what gets sent back as the "time" result. The names should describe the data they hold, and the comments should match them. Behavior must not change.

Right now Part_addclass_time keeps the item passed to setData in mS. The click listener puts that object into mIntent under the "time" extra, calls setResult with code 20, and finishes. setData also splits getTime() on commas into chips. The names mS and s do not say that this is the selected class-time info. Two comments refer to mS by name, so they would go stale if I renamed only the code. I am renaming the field to mInfo and the parameter to info, and updating both comments.

I am not changing the extra key, the result code, or the splitting. Those are seen by the caller and the UI, and this is only a naming cleanup. The abstract setData in BasePart also takes a parameter named s, so I am renaming that to data for consistency. Java parameter names do not affect overriding, so no subclass can break because of it. mInfo is private, which means no other class can reference it; I only need to check inside this class for any leftover mS. A compile check is the main test. A test could also confirm that after setData and a tap, the "time" extra is the bound object and the result code is 20.